Several test Javadoc comments open with codes such as "G2 and G13:", "G3:" or "G2's". The comments are hard to read without knowing what those codes mean. Each comment should describe on its own what the test covers, without the code prefix, so a reader understands the test straight from the comment.

The test classes prefix their Javadoc with shorthand labels. In PlayTest, playsALevelToTheEnd starts with "G2 and G13:", resetsWithOneTapOrADoubleTap with "G3:", and dragOffsetAndDropBackIntoTheInventory with "G2's drag offset". AppTest has the same pattern with G1, G4, G13 and G14. Nothing in the test code explains these labels. If they pointed to some list elsewhere, that is something I still need to check rather than assume. As they stand they are noise that assumes outside context. Each comment already says in words what the test does, so dropping the label leaves a full sentence.

Most comments only need the prefix removed and the next word capitalised. The drag-offset one is different, because "G2's" is possessive and part of the sentence, so it has to become "The drag offset per setting". I am changing comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suites just need to compile and pass as before. I also plan to search the remaining test files for other G-number prefixes so the comments stay consistent.